Paragraph nodes (Document3) expose their formatting under several inconsistent accessor names, and the style writer still reads paragraph formatting through an older one. Every exporter should use the single agreed paragraph-formatting accessor, so it is clear which formatting it reads and the duplicate names can go, with unchanged output.

StyleWriter reads a frame's paragraph formatting through getRunProps() in three places. writeDateField takes it as a CharacterRun, the paragraph-style writer passes it to outlineWriter.writeParagraphProperties, and findFrameStyle reads property 10010 from it as RevisionProperties. Other code already reads the same node's paragraph formatting through getParagraphFormat(). UnusedResourceRemover, for example, marks tabs from it and unwraps its revision original as a CharacterRun. The same thing reached under two names is confusing. The paragraph-mark font has the same problem, spread over getBreakFormat, getBreakRunFormat, getParagraphBreakFormat and getRunProperties, which are being unified as getBreakFont in other files.

Here I switch all three getRunProps() calls to getParagraphFormat(). I don't move them to getBreakFont(). These calls feed paragraph properties and the revision lookup, not the mark's font, so the right target is the paragraph format. I still need to confirm that getRunProps() returned the paragraph format and not the break font before I remove the old name. Any other callers elsewhere need the same treatment. A test should check that paragraph styles, date-field graphic styles and frame style resolution through property 10010 still produce the same output, including when there is no revision.